The product board and test drive entries on the vehicle screen are decided by capabilities read from the car's details flow. These capabilities belong to the signed-in user's profile, so today they come from the wrong source, and the two entries can show or hide incorrectly. The vehicle screen should read the capabilities from the user's profile, checked for validity by the user repository, and decide both entries from that. The test drive rule (capability plus feature flag) stays the same.

StateCollector handles two kinds of results. Kind 0 reads ServiceData to set allowServicePartnerBanner. Every other kind, which in practice is kind 5 fed by CollectLoadingLambda from viewModel.loadingState, casts the success payload to VehicleDetails and reads its capabilities. From those it sets the product board flag and the test drive flag, which also needs the feature flag. Right now loadingState is the loadVehicle flow, so the capabilities come from the car's details, and the wrong source is the root of the problem.

I plan to point loadingState at settingsRepository, the profile flow behind the user repository's validity check. That flow emits a different result type, LoadableResult from app.flow3. Its success case is SuccessResult and it exposes value instead of data. So in StateCollector I alias LoadableResult as Outcome and SuccessResult as Success. I also alias app.userprofile.User as VehicleDetails, which keeps the body mostly intact. Because SuccessResult is generic, the checks become Success<*>, and both branches read outcome.value. Capability now comes from app.user.
The other files that import the old Outcome need the same alias. These are the UiEvent file and CollectStreamLambda. The comments in CollectLoadingLambda and the view model also need updating. Kind 0 shares the Outcome type, so its ServiceData source probably needs checking to confirm it also emits LoadableResult now.

A test should push a SuccessResult holding a User into kind 5. The user should have ProductBoard and TestDrive, and the test should toggle the feature flag. It should check that test drive shows only when both the capability and the flag hold. It should also check that non-success results leave the state unchanged.